In the enterprise investor list, editing one row's ID card number or name can overwrite the data of other investors once the list scrolls and rows are reused. Typing in a reused row updates both the investor it now shows and those it showed before. Data also gets written back when the row is only being filled in for display. Each row should change only the investor it currently shows, so the investor information that gets submitted is correct.

Right now `convert` in `EntInvestorAdapter` adds a new anonymous `TextWatcher` to `idCardEdit` and another to `nameEdit` every time a row is bound. Old watchers are never removed. Because `CommonViewHolder` reuses views, a recycled `EditText` collects watchers over time, and each one holds the `investor` it was created for. One keystroke then runs `investor.setIdNo(...)`, and the matching name handler, on several different data objects. The `setText` calls at the top of `convert` also fire whatever watchers are still attached. So simply showing a new investor writes its values into stale objects.

My fix is to keep a reference to the watcher on the view it belongs to. I store it with `setTag` under a key, `R.id.edit_id_card` or `R.id.edit_name`. At the start of `convert` I check that the tag is a `TextWatcher` and remove it before calling `setText`. Only after that do I attach the new watchers and save them in the tags. The order matters: remove, then set text, then add. That way binding no longer triggers the write-back logic. I use keyed tags rather than the plain `setTag` so they don't clash with any other tag the holder or base adapter may already use. Storing the watcher on the holder would also work, but that means changing `CommonViewHolder`, and keyed view tags keep the fix inside this file. The first bind has no tag, which the `instanceof` check handles.

The click listener for `ChoiceDialogUtils.showInvestorChoice` is already replaced on every bind, so it needs nothing. A test should bind one view to two investors in turn, type in it, and assert that only the second investor's `idNo` and name change. It should also check that binding alone leaves both objects unchanged.